When a fragment's page initialisation fails, the error is logged under a tag meant to name the calling method. On Android the tag points at the wrong frame. It should name the same method on Android as on a plain JVM, so crash logs identify where the failure came from.

Today the catch block in BaseFragment takes Thread.currentThread().getStackTrace() and reads index 2. That depth assumes frame 0 is getStackTrace itself. On Android the thread stack probably carries an extra VM frame ahead of Thread.getStackTrace, so index 2 lands one frame lower than on the JVM and names the wrong method. A new Throwable's stack starts at the method that builds it, with no runtime frames in front. That makes index 1 the caller on both runtimes. Swapping one fixed offset for another would only trade one runtime's breakage for the other's.

BaseActivity's checkAndRun and its two sibling catch blocks use the same stack trick, so they need the same switch to keep the tags consistent. The comment must still warn that wrapping this code in a helper shifts the frame. A test should call the method from a known method and assert the logged tag names that caller, both in a JVM unit test and on a device.